On the new survey screen, the "Use this building" button stays tappable while a survey is already being created. A second tap can start another creation for the same building. The button should lock along with the other controls while the work is under way, and unlock again if that work gives the controls back.

When the outline draws, the onClick of the "Use this building" button sets busy = true and only then launches newSurveyLaunch in scope. The comment says the aim is to lock the controls at once. But this button is built without any enabled flag, so it never reads busy. The remaining buttons presumably honour busy, which leaves this one as the gap: a quick second tap runs onClick again, works out wantFt and autoFt again, and launches a second coroutine while the first is still running.

The least invasive fix is enabled = !busy on the Btn. That ties the button to the same state the other controls use, and it relies on newSurveyLaunch clearing busy whenever it releases them. A guard inside onClick would be an option too, but it would leave the button looking active. The failure path is unchanged: it sets findMsg and never touches busy, so a retry still works. I'll also change the comment so it mentions this button. A test should show the button disabled right after a successful tap and enabled again once busy goes back to false.